The editor that rewrites the icon resources of Windows executables stores several PE header values and header positions under names that describe something else. A field called a "size" holds the resource section's virtual address, an "offset" holds the section's original raw size, and the positions later patched are named as if they were data-directory or section fields rather than the header fields they are. Reading or changing the resize logic means decoding each name first, which invites mistakes. The names, and the related comment in the resource tree layout code, should match what the values really are. Behaviour must not change.

In load(), the COFF header position comes from the PE signature pointer plus 4, and it passes through a redundant local called peSignature first. From the optional header start, the code records position +8 as sectionPos and +56 as dataDirAddressPos. It reads the section and file alignments at +32 and +36, and the subsystem position at +68. It computes the resource data-directory entry as +112, or +128 for PE32+, but names that value dataDirSizesBase. Then it reads the resource section's virtual address into resourceSize and the section's raw data size into rawDataOffset. resourceSize is handed to the tree reader, the tree layout, the tree writer and the size arithmetic in the write path.

The names do not match the values. In the optional header, +8 is SizeOfInitializedData and +56 is SizeOfImage. The +112/+128 value is the start of the resource directory entry, and its size field sits 4 bytes later, which is what resourceDirSizePos already uses. The value called resourceSize is a virtual address, which is why the layout code adds the directory area length to it to get RVAs for leaf data. rawDataOffset is only used as the original raw size when working out how much SizeOfInitializedData should grow. With names like these, the final block of the write path reads as nonsense: a "virtual size" built from a raw size plus a "size" gets written to a "data directory address".

My plan is a pure rename. resourceSize becomes resourceVirtualAddress and rawDataOffset becomes originalRawSize. sectionPos becomes initializedDataSizePos, dataDirAddressPos becomes imageSizePos, and dataDirSizesBase becomes resourceDirEntryPos. The locals in the write path follow suit: newVirtualSize becomes newImageSize and newSectionSize becomes newInitializedDataSize. I will also drop the peSignature local and assign coffHeaderPos directly, since the existing comment already explains the +4. I considered adding comments to the old names, but any later reader would still trip over the identifiers, so renaming is the better fix. Every read, write and arithmetic expression stays exactly as it is. Only identifiers change.

Beyond the fields and their uses in load() and the write path, the comment in ResourceNode.layout says callers pass "resourceSize plus the directory area length". That needs to say the resource section's virtual address instead, or it will point to a name that no longer exists. I should also search the whole project for any other references to these private fields or to the old wording. They are private, so outside uses are unlikely. The comment in load() about values following the field names chosen in scanSections still reads correctly once the names are right, so I will leave it. I still need to check that scanSections assigns virtualAddressPos and rawSizePos the way that comment claims.

On edge cases, nothing semantic moves. The PE32+ branch still selects +128. The image size is still rounded to sectionAlignment and the raw size to fileAlignment. The initialized-data delta is still computed as new raw size minus original raw size plus the stored value. Computing SizeOfImage from the resource section's virtual address plus its new raw size probably assumes the resource section is the last one in the image. That is worth a separate look, but it is outside this rename, and the clearer names should make it easier to spot.

For testing, the key property is byte-identical output. Running the editor on the same PE32 and PE32+ samples before and after this change should produce identical files. A focused test should also check that after an icon change, SizeOfImage, SizeOfInitializedData, the section's raw size and the resource directory size hold the expected values. That way a future edit that swaps these fields gets caught.